When the HTTP client is built through its fallback path, it gets no read or connect timeout. It also answers "yes" to every host name and every server certificate chain instead of using the platform's normal checks. Separately, the certificate input streams passed in for a custom trust setup are never closed. I want the fallback client to use the configured timeouts and the platform's default host name and server certificate checks, and I want those streams always released, so connections behave predictably and resources don't leak.

In the client-building method of BaseHttpClient, the else branch sets only a HostnameVerifier and a single X509 trust manager. The verifier's verify returns true unconditionally, and checkServerTrusted has an empty body, so nothing is rejected. That branch also never calls readTimeout or connectTimeout, even though getReadTimeout and getConnectTimeout exist. Those timeouts are probably applied in the other branch, but I should check that. In the method that loads certificates from InputStreams, the streams are read and never closed, whether the load succeeds or hits the catch that only prints the stack trace.

I'll keep the existing anonymous classes and have them delegate instead of rewriting the branch. The verifier will forward to HttpsURLConnection.getDefaultHostnameVerifier(). checkServerTrusted will forward to the X509TrustManager that TrustManagerFactory gives for the default algorithm after init with a null KeyStore. I'll put that lookup in a small private static helper that wraps any failure in a CertificateException, so a broken platform setup shows up as a failed handshake rather than an unchecked error. It builds the factory on every call, which is fine for now. I'm leaving checkClientTrusted alone. For the streams, a finally block will close each non-null certificate and ignore IOException, so one bad stream doesn't stop the others from closing.

Tests should check four things. The fallback client has the configured timeouts. A hostname mismatch is rejected. A chain the default store doesn't trust makes checkServerTrusted throw. Every certificate stream is closed, including when loading throws.